Calls to showTips across the app pass bare integers such as 2, 3 and 4 to pick the tip icon. Readers cannot tell which icon each number means, and the values can silently drift from QMUI's definitions. Each call should say plainly which icon it shows.

Right now AfSettingActivity reverts the ckAfMode checkbox when Bluetooth is offline. It then calls showTips(this, "蓝牙未连接", 4). The 4 is meant to pick QMUITipDialog's info icon. Elsewhere, 2 means success and 3 means fail. Nothing at the call site says that, so a reader has to know the QMUI constant values by heart. I'll replace each literal with the named constant: QMUITipDialog.Builder.ICON_TYPE_INFO here, and ICON_TYPE_SUCCESS or ICON_TYPE_FAIL where 2 or 3 appear. That means importing QMUITipDialog in each file.

Wrapping the icon types in our own enum or helper is an option, but showTips already takes the raw int. Using QMUI's constants directly keeps the signature as it is and matches the library the values come from. Behaviour should not change, as long as these constants really equal the old literals. I still need to check that against the QMUI version we depend on. A quick check is that each call still shows the same icon as before. Then I'll grep the remaining files for other showTips calls that pass numeric literals.